The reset-password "resend" screen has fallen out of step with the shared code it depends on. The snackbar builder, the reset view model's error message, the accessibility label lookup, the screen's layout binding and the host activity's email accessor have all been reshaped elsewhere, so this fragment no longer fits them and the module will not build. The fragment needs to use the current forms of those pieces while behaving exactly as before. That covers the success snackbar, the "Too Many Requests" fallback, error forwarding, the labels, and the email shown in the description.

The fragment's result handler has two paths. On success it shows a zero-duration snackbar with the "linkExpiredSnackbarMessageLabel" text. On failure it checks `resetViewModel.getErrorMessage()`. If that is null or empty, it shows a fixed "Too Many Requests" snackbar; otherwise it passes the message to `listener?.showError`. `bindLabels` reads a voice-over title through `AccessibilityStrings.instance.getLabel`. It fills the description by replacing `#{email}` only when `email` is non-null, and that email is set before it runs from `(activity as ResetPasswordResendActivity).email`. All of those references now point at shapes that have moved. The sibling fragments are being updated the same way: `ChangePasswordFragment` and `SetPasswordFragment` switch to `errorMessage` and to getter calls on their host activities. So this is alignment work, not a behaviour change.

I'll build snackbars through `SnackbarData.SnackbarBuilder(requireContext())` with the same `withSubtitle`, `withDuration(0)` and `build()` chain. I'll read `resetViewModel.errorMessage` as a property and call `AccessibilityStrings.getLabel` directly. The description view becomes `descText`, matching the binding field in the current layout, and the email comes from `getEmail()` on the host activity. I don't want to restructure any of the branching. The comments describe the existing behaviour precisely, and keeping the logic identical makes the update easy to verify. The sibling fragments take the same approach.

The edge cases stay as they are. A null or empty error message still gives the fixed snackbar. A non-empty message still goes to a listener that may be null. A null email still leaves the `#{email}` placeholder in the HTML text. The email must still be read before `bindLabels`, and the cast still throws `ClassCastException` under any other host activity. I should check that `errorMessage` keeps a nullable or string type that `isNullOrEmpty` and `showError` both accept. I also need to confirm that `getEmail()` returns the same value the old property did. Other callers of the old snackbar and accessibility forms across the project probably need the same update.

A test should cover four things. An empty or null error produces the "Too Many Requests" snackbar. A non-empty error reaches the listener unchanged. Success shows the link-expired label. The description substitutes the email when one is present and leaves the placeholder when it is null.